The shared click and runnable dispatchers reach their real actions through a layer of small per-caller static forwarding methods. Picking a WhatsApp app from the support list, for example, goes through an extra LogShare step instead of straight to the method that opens the support chat. The diagnostic log's notification check also builds a whole helper object just to read one flag. I want the dispatchers to call the actual actions directly, and the log to read notification status from the standard compat API. Fewer hops make the flows easier to follow and maintain, and user-visible behaviour should not change.

Right now the WhatsApp picker click in DialogClickHandler goes through LogShare.chooseWhatsAppFromList, passing the raw list, the dialog and the chosen index. In LogShare the methods that do the work, toWhatsApp, dismissAndOpenEmail and dismissAndOpenWhatsApp, are private, so outside callers can only reach them through wrappers like that. The dispatchers elsewhere have the same shape: each case calls a static forwarder on a fragment, activity or other class, and that forwarder often just calls one or two real actions.

I'll drop the private modifier on those three LogShare methods so they become package-private. Then DialogClickHandler can call toWhatsApp with the package name taken from the list at the chosen index. DialogClickHandler is probably in the same package, but I should confirm that. I'm not widening them to public because same-package access is all the callers need. For the log line I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled() instead of going through NotificationsHelper's manager. That gives the same answer without building an unrelated helper, and it lets LogShare stop importing NotificationsHelper. The other dispatchers get the same treatment: their cases call things like CallBlocker.block/unblock, SetupTasks.confirm/start, RecentCalls.clear or startActivity directly. Any forwarder that no longer has callers needs to be found and removed.

Edge cases need care. The list is raw, so the cast to String on the element at w only fails at click time. w has to be a valid index into that list. I also need to check whether chooseWhatsAppFromList did anything beyond calling toWhatsApp, such as dismissing a holder dialog, because that step would be lost. A test should pin down two things. First, choosing the item at index w opens the support chat in exactly that list entry's package. Second, the log's "notifications" flag still matches whether notifications are actually enabled.